The push-notification test only checks that a web push starts WebActivity with the URL in the "av" extra. Nothing verifies that WebActivity actually loads that page. A regression where the screen opens blank would pass. The test should follow through and confirm the page the user lands on.

Right now the PushActivityTest case reads the next started intent from the shadow activity. It asserts only the target class name and the "av" string extra, "https://www.example.com/page". That proves the handoff but not the result. If WebActivity ignored or misread the extra, the test would stay green. I want to launch WebActivity with that very intent through Robolectric.buildActivity(...).setup(). Then I fetch the WebView and assert on shadowOf(view).getLastLoadedUrl(). Reusing the intent keeps the test from drifting away from the real extras. The sibling test in PushFragmentActivityTest gets the same treatment for VideoActivity, checking getVideoPath on its VideoView.

The fragile part is finding the WebView. I take child 0 of android.R.id.content and cast it, which assumes WebActivity sets a bare WebView as its content view. I still need to confirm that in WebActivity. If it wraps the WebView in a layout, the cast fails and I should look it up by id instead. This also needs the ViewGroup and WebView imports.